Several methods in the ticket barcode helper class use cryptic or misleading local and parameter names. Examples are `a` for the prize amount, `p` for a coupon, `tim` for a dropdown selection, `gameConfig_` for the player lists, `game2` for the game type, and `lineCounter1` for what is really a character offset. Reading or changing the prize, encode and decode logic is harder than it needs to be. Give these variables and parameters descriptive names so the barcode code is easier to follow and review. Behaviour, public method names and the barcode format must stay exactly as they are.

The helper class has a few static methods whose logic is dense and full of arithmetic. `computePrizeAmount` builds a play count times a multiplier times a draw price, then scales the result by 100. `decodeTicketBarcode` dispatches to either `decodeFantasyTicket` or `decodeStandardTicket`. The fantasy encoder turns dropdown text into two-digit segments. The problem is naming. The prize accumulator is `a`, the coupon parameter is `p`, the dropdown text holder is `tim`, and the fantasy decoder takes `gameConfig_`, which looks like a copy of the static `gameConfig` field. The standard decoder takes `game2`, which suggests there is also a `game` somewhere. None of these names says what the value holds, so every reader has to work it out from use.

My plan is a rename only. I'll change `a` to `amount`, `p` to `coupon`, and `gameConfig_` to `playerLists`, which matches its type `PlayerLists` and no longer collides visually with the static `gameConfig`. `game2` becomes `game`. `tim` becomes `selection`, since it holds the chosen dropdown entry. In the decoder's pair-reading loop, `lineCounter1` steps by 2 through the barcode string, so it becomes `offset`. In the fantasy-racing encoder, the loop index `lineCounter1` becomes `lineCounter`, matching the football branch.

I considered going further: pulling the duplicated play-count expression in `computePrizeAmount` into a helper, or restructuring the encode and decode branches. I'm keeping this to names only, so the change can be checked by eye as behaviour-preserving. Any restructuring can come separately, once the code is readable.

There are shadowing and scope risks to check. Renaming `gameConfig_` to `playerLists` inside `decodeFantasyTicket` must catch every use, including both `findFantasyPair` calls and the `findFantasyLabel` call. Otherwise a leftover reference could silently resolve to the static `gameConfig` if I renamed it to that. Choosing a name unlike the field avoids that trap. Renaming `lineCounter1` to `lineCounter` in the racing loop is only valid if no other `lineCounter` is in scope at that point. The football branch declares its own inside its `if` block, so the racing `else if` block should be free, but I'll confirm this compiles. Likewise, `game2` to `game` needs no existing local `game` in `decodeStandardTicket`. `decodeTicketBarcode` still passes `true` for `prefix`, and the Javadoc `@param` for the coupon has to be updated to match the new name.

Nothing outside this file should need to change. Parameter names in Java are not part of the call signature, so callers of `decodeFantasyTicket`, `decodeStandardTicket` and `decodeTicketBarcode` are unaffected. The method names themselves stay the same.

Tests should pin down that output is unchanged. `computePrizeAmount` should return 1800 for two filled plays plus a current slip, boosted, with a draw price of 2, as the comment describes. It should return 2000 for `MONTANA_MILLIONAIRE` and 0 for an unlisted game. A round trip through the fantasy football and racing encoders and `decodeTicketBarcode` should reproduce the same dropdown contents. A boosted Montana Cash barcode should still decode with the boosted-layout tags.